In `buildIntentWithExtras`, the launch intent is held in a variable named `intent0`. That name sits right next to `intent`, the intent being built, so the two are easy to confuse. The variable should get a name that says it is the launch intent. Behaviour must not change.

Right now `buildIntentWithExtras` calls `getIntent()` and stores the result in `intent0`. It then creates a fresh `intent`. If the launch intent and its extras are both non-null, it copies all the extras over, reads `is_push_start` with a default of false, and logs that value. The problem is only that `intent0` and `intent` look too alike, and nothing in the name says where each one comes from. I'll rename `intent0` to `launchIntent` and keep the returned `intent` as it is, since that is the result callers use. This goes with the other naming cleanups nearby, such as `handlePushIntent2` becoming `handlePushTab` and `fetchDoctorInfo2` becoming `loadDoctorInfo`.

Nothing else needs to change. The variable is a local, so no subclass or caller can see it. The null check, the extras check, the copy, the push-start read and the log line all stay exactly as they are. A test could confirm that extras from the launch intent are copied into the new intent, and that a missing launch intent or one without extras gives back an empty intent.